When a user taps a map marker whose destination holds text that isn't a decimal integer, the app crashes. Instead, the tap should just be ignored quietly, with no crash and no navigation, and the error logged. Users should never lose the app over bad profile data.

Right now the click handler builds a javaSMyPOIInfo by calling Integer.valueOf on m_drawobj.session.profile.details.second and .third. The branch only makes sure one of those two is non-empty. So the other one can be empty, or either one can hold non-numeric text. In those cases Integer.valueOf throws NumberFormatException. The surrounding try only catches IOException, so that exception escapes the listener and kills the activity. The existing comment even warns about this but nothing handles it.

The smallest fix is to widen the existing catch to also take NumberFormatException. That keeps one exit path: the stack trace is printed, startActivity and finish are skipped, and the user stays on the map. I could validate both strings first, but widening the catch covers every bad format without copying the parsing rules. I'll also update the comment. A test should feed an empty or non-numeric second/third value, then check that no exception escapes and that no new activity starts.